The delayed runnable that auto-hides the player controls and starts playback refers to fragment members that probably no longer exist under those names, so it fails to build. The controls should still stay visible while the user is seeking.

In case 0, the runnable hides the controls only when every blocking flag on the fragment is false. It currently checks isReady, isPaused, isControlsLocked and isVisibleToUser, then calls pagerListener.onAutoHide. Case 1 reads fragment.playButton, yet its uninitialized-property error already names "mPlayBtn". That mismatch suggests the fragment's field is mPlayBtn and the runnable is probably out of step with it. I will point these references at the names the fragment and its pager listener actually use. The play button becomes mPlayBtn. The listener call becomes onIdle. The lock flag becomes isSeeking. The inline comment about any one flag keeping the controls visible stays true.

Renaming the fragment's fields back would be the wrong fix, because other code probably already depends on the current names. Swapping isControlsLocked for isSeeking does change which flag blocks the hide, so I still need to check that isSeeking is set and cleared around a seek. A test should pin down two things: the controls stay up while seeking, and they hide once all four flags are false.